When creating or editing a page, uploading a new avatar image has several problems. The upload is sent with no content type. The new avatar never appears on screen after a successful upload, and the upload progress indicator stays visible. Failed leaderboard lookups and failed page deletes give the user no feedback. The user should see the uploaded avatar, see progress end, and get an error message when these operations fail.

In the avatar upload call in the presenter, the second argument slot after the local file path is null, and that slot probably carries the media type. A mimeType value is already available at that point, so I'll pass it instead of null, which lets the server handle the file correctly. On a Valid response the code only stores assetId. It never tells the view anything, so the avatar image isn't refreshed and the progress indicator keeps spinning. I'll call view.setAvatar with response.getFullURL() and then view.hideProgressUpload(). I'm choosing the server's full URL over the local path so the avatar reflects what was actually stored.

Two error paths are silent today. In the leaderboard handling, the inner check can fail while the outer one succeeds, and in that case nothing happens. That branch should behave like the existing outer else: show view.showPageCreateEditError() and also hide the upload progress so the UI doesn't hang. The delete callback only handles the Valid status, so I'll add an else that shows the same error. Tests should check that the mime type reaches the upload call, that a successful upload sets the avatar and hides progress, and that both failure paths show the error.